The offer-shared tracking use case no longer compiles against the current brochure-viewer tracking events, because `BrochureOfferShared` now takes different argument names. It has to build that event again, and be reachable from outside its module, so sharing an offer still reports its page and package.

Today `TrackOfferSharedUseCase` looks up the offer and sends `BrochureOfferShared` using named arguments `pageNumber` and `packageName`. The event constructor now calls those `page` and `channel`, so the named call breaks. The fix is to rename the arguments while keeping the values that already go in: the `page` parameter and the caller's `packageName`. `channel` looks like the new name for the same field, but I want to confirm it means the same thing. The other arguments keep their names, so they stay as they are. The sibling use cases for shown, closed and linkout need the same kind of renames, and each event class has its own names. For example, the shown and closed events use `name`, while the shared event keeps `offerName`.

I am also dropping `internal` from the class, as the sibling use cases do. They are probably built or injected from code outside this module. Any DI wiring that constructs the class probably needs a check. A test should mock `OfferRepository` and `TrackingEventNotifier`, then check that the sent event carries `page` and `channel` equal to the inputs, with the coordinates and the offer's id and name intact.